GraphDataStream exposes a number of accessors that nothing appears to use: setters for graph type, Y-axis scale, Y-axis min and max, and flip, and getters for minY, maxY, minYLive and maxYLive. This dead API makes the class look more mutable than it is meant to be and adds maintenance burden. Trim the class down to the accessors that are actually needed, with no change in behaviour.

GraphDataStream currently offers both getters and setters for most of its fields. Several of them look like leftovers. setGraphType, setYAxisScale, setYAxisMin, setYAxisMax and setFlip are probably never called, because these values are fixed once the stream is configured. getMinY, getMaxY, getMinYLive and getMaxYLive only read values back out, while callers seem to push them in through setMinY, setMaxY, setMinYLive and setMaxYLive. Keeping unused public methods around suggests these fields can be changed after construction. That misleads readers and widens what refactors have to preserve. So I'll delete the unused methods. The ones that stay are the getters for type, scale, min, max and flip, and the setters for the running min and max values. I won't deprecate them first, because they belong to the project's own internal model and are not a published library.

Before deleting anything I need to search the whole project for callers of each method, including reflection, serialization and data-binding uses, since a serializer might depend on bean-style accessors. Any real caller has to be updated in the other files, or the method stays. The fields themselves remain and are still read internally, so behaviour should be the same. A successful compile plus the existing graph tests are the main check. No new test is needed beyond making sure the serialization round-trips still pass.